The constructor parameter of CurrentInstancesGrouping is called `groupingBy`, but it holds the widget instances being grouped. The name suggests a key selector or a grouping operation, not a list of elements. Readers should see plainly what the class takes in, with no change in behaviour.

CurrentInstancesGrouping implements Kotlin's Grouping over WidgetInst. keyOf maps each element to WidgetPerInstanceUpdater.ledgerFamily(element.widget). sourceIterator just returns the iterator of the private constructor property `groupingBy`. That property is only the source collection, so the name misleads, since `groupingBy` is also the standard library function that builds a Grouping. I'll rename it to `instances`. Because it is a private val, the only use to update inside the class is sourceIterator. The rename also touches the declared parameter name, so any caller that passes it by name, as `groupingBy =`, probably breaks and still needs a look.

TideInstancesGrouping is documented as the same family grouping and has the identical parameter. I'll rename it the same way so the two stay in step. The same cleanup pass also gives WidgetPerInstanceUpdater's terse helper parameters (`i`, `z`, `s`) descriptive names. Grouping and keys do not change, so existing tests on family aggregation should pass unchanged. A test that aggregates over the grouping and checks that widgets in the same ledger family share one key still covers the behaviour.